When the capture screen sits idle long enough, the preview is stopped and the camera controller is dropped from a background timer thread. Afterwards, touching the preview crashes the app instead of doing nothing, and the release itself races with the UI thread that uses the controller. The idle release should happen safely on the UI thread, and touches after release should be harmless.

Right now the idle TimerTask, which is a daemon Timer restarted on each touch, runs on the timer's own thread. It checks mCggenCameraController for null, calls stopPreview, and sets the field to null. Meanwhile the touch listener calls resetCountDownTimer and then mCggenCameraController.tapFocus(event) with no null check. So once the timeout or cleanUp has nulled the field, the next touch throws a NullPointerException. Also, the check-then-stop on the timer thread can interleave with UI-thread use of the same field.

I will have the TimerTask post a Runnable to mHandler and do the null check, stopPreview and clearing there. That keeps every access to the controller on the UI thread, which probably owns it. I prefer this to synchronizing or making the field volatile, because the handler is already there and this is simpler. The null check still has to stay inside the posted Runnable, since cleanUp can run between the post and its execution. In onTouch, if the controller is null I return true, which consumes the event. A test should let the timeout fire, then touch the preview and check that nothing crashes, and then try a capture and check that the device error is shown.